Across the codebase, persistence queries build equality Criteria by passing a bare numeric comparator (0) instead of the named equality operator. Readers have to know what 0 means, and the intent is easy to misread or mistype. This code should say "equal" explicitly, with query behaviour staying exactly the same.

In WakeOnLANCoreUtil's deletion path, once a WOL task id is found for a collection, the code removes the schedule and then deletes rows from CollnToWOLTaskRel by COLLECTION_ID and from TaskDetails by TASK_ID. Both Criteria take the literal 0 as the comparator. That is the equality comparison, but nothing on the line says so. The same bare 0 appears in many other classes: ModernConfigurationHandler, DCLicenseImplMSP, CrowdStrikeUtil, PatchUtils, ConfigTemplateUtil, ModernAppHandler, ModernMgmtHandler and others. So this is one sweep, not a single fix.

I'll import QueryConstants and pass QueryConstants.EQUAL at each call site. I won't add a local constant or a helper, because the framework already provides the named operator. Behaviour must not change, so I'm assuming EQUAL is 0; I should confirm that once in QueryConstants. No test should need to change. The existing deletion and lookup tests should still pass, and that confirms the rows matched are the same ones as before.